Writing a file to the device from an InputStream can silently truncate it. If the stream reports nothing available before its real end, for example a chained stream whose first part is empty, the upload stops early. Uploads should send the whole stream.

In HoTTSerialPort.writeFile, the loop after opening the file is driven by in.available(). It sizes each chunk as the smaller of 512 and available(), reads into that buffer without checking how many bytes read actually returned, and stops as soon as available() reports zero. That value is only an estimate and is not an end-of-stream signal. A SequenceInputStream whose first member is empty reports zero at once, so nothing gets written. The close (new u()) also only happens after the loop, so a failing chunk leaves the file open on the device.

I'll loop on read() into a fixed 512-byte buffer until it returns -1. I'll send only len bytes by copying with Arrays.copyOf, which needs a new import. I'll skip zero-length reads, and put the close in a finally block. In the test I'll write 1300 bytes through a SequenceInputStream that starts with an empty stream, then assert that the file length is 1300. That count also covers the chunk boundaries.